The bank grid view sets its text sizes with a bare `1` as the unit argument to `setTextSize`, so readers have to know that `1` means dip. This happens for the grid items, the explain text, and the explain-size setter. The same pattern shows up across the pay and feedback UI. The unit should be spelled with the platform's named constant so the intent is readable, with no change in rendered size.

Today `PayBankGridView` calls `setTextSize(1, …)` in three places. The first sizes each grid item at 12. The second is where `explainView` gets its initial 13.3. The third is in the setter that falls back to 13.3 when the requested size is zero or below. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so behaviour is correct, but the meaning is hidden. I'll replace each with the named constant and add the `android.util.TypedValue` import.

The values stay bit-identical, so on-screen sizes, the fallback for non-positive sizes, and the rest of the layout code stay as they are. That includes the `dpPx` line spacing and the background resource ids. I'm not touching the other bare literals here, such as the hex colours and the negative resource id. Those are a different kind of cleanup. The same substitution is being made across sibling widgets, along with gravity and orientation literals where they occur, so the codebase reads consistently. This file sets no gravity or orientation, so only the text-size calls apply. No test is really needed beyond compiling. If one is written, it should only confirm that an item's text size in pixels still equals 12 dip converted by display metrics.